When a token refresh fires, the instance-ID service calls single-letter methods (c() and a()) on the Firebase singletons, so it is unclear what it does. It should plainly fetch the current token, store it under PREF_NOTIFICATION_TOKEN, and subscribe to the "update" and "LLW_update" topics.

Right now onTokenRefresh reads the token through FirebaseInstanceId.getInstance().c() and subscribes through FirebaseMessaging.getInstance().a(...). The names say nothing about intent. The flow itself is sound: read the token, write it to the default SharedPreferences under PREF_NOTIFICATION_TOKEN with apply(), then subscribe to "update" and "LLW_update". So I keep that order and those keys, and only switch to getToken() and subscribeToTopic(). I don't wrap these in a helper, because the service is small and the named SDK calls already read clearly. getToken() can probably return null before registration finishes. Storing null would just clear the preference, and I leave that behaviour as it is.

Other classes, such as ThemeViewActivity's analytics calls, use the same single-letter style and are being moved to the named API too. A Robolectric test should run onTokenRefresh on a set-up service and check two things: that a non-null token lands in PREF_NOTIFICATION_TOKEN, and that the FirebaseMessaging log tag records both topic subscriptions in order.